Preference access in the card-flip reward listener (and in the other response handlers that write to SharedPreferences) passes a bare 0 as the file mode. Readers have to know that 0 means private. The constructor parameter and the local copy in the flip callback also use meaningless names like i. We want the code to read clearly: the private mode stated by its named framework constant, and the card kind named as such throughout. Behaviour must not change. The same preference files ("TimePrefs" and the others) should be read and written exactly as now.

FlipCardListener stores an int that picks which card it handles, and the constructor parameter for it is called i. The callback a() copies the field into another local also called i and switches on that. The branches shown (cases 0 and the ones for cards 4 and 7) each flip their card and disable further flipping. Each then opens the "TimePrefs" preferences with mode 0, writes an isTimeRunningN boolean and a coinN float, and applies. The literal 0 is correct, since it is the value of MODE_PRIVATE, but nothing at the call site says so. In SettingsResponseListener someone even had to add a comment explaining that mode 0 is MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever the code now passes 0. That needs an android.content.Context import here and in each sibling handler that lacks one. This covers FlipRewardListener, ApiKeysResponseListener, SettingsResponseListener, OfferLimitResponseListener and the others. LinksCallback gets the same swap with no import alongside it, so I'll check that it already imports Context or otherwise compiles. I could instead define a local constant, but the framework constant is the standard name and needs nothing new. In FlipCardListener I'll rename the constructor parameter to kind to match the field. I'll also drop the redundant local copy and switch on kind directly. The field is final, so reading it directly behaves the same as reading the copy. I'll leave the method name a() and the interface alone, because they are fixed by the EasyFlipView callback contract.

Equivalence is the main concern. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled calls are the same. The preference file names and keys do not change, so state already saved on devices stays readable. The comment in SettingsResponseListener becomes redundant once the constant is used. Removing it is optional and safe, since comments have no effect on behaviour. In ReferCodeResponseHandler the rename of locals goes together with dropping the unused ReferCodeActivity.classMarker read and the bare activity.getClass() call. That getClass() call would throw if activity were null, but the getSharedPreferences call inside the loop only runs for a "Found" reply with at least one entry. So the failure behaviour can change for a null activity, and I should also check that nothing relied on the classMarker read.

Tests should pin down that flipping card 1, 4 and 7 still writes isTimeRunning1/4/7 = true. The coin1/4/7 value written should equal the matching randomRate. All of this should land in the same "TimePrefs" file that other readers use. A quick check that the handlers still write their keys to "api_keys", "hides", "offer_limit", "Links" and "user" would cover the rest.